Several proxy tests each hand-write their own accept thread for a throwaway target server, wrapped in the same daemon-thread and exception-swallowing code. This duplication hides what each test's target actually does. Target servers should be one-liners that only state their per-connection behaviour.

Today targetThatClosesEndsTheClientStream binds a ServerSocket on ::1 and starts a daemon thread. That thread accepts a single connection, writes "bye" if the first byte read is 0x04, closes the socket, and ignores IOException. The large-reply test in ProxyServerTest repeats the pattern with its own accept loop. startEcho already holds the generic part: an accept loop that starts one thread per connection and closes each socket in try-with-resources. Only its echo body is fixed. So I am making that body a parameter, a small functional interface whose serve method may throw IOException, so lambdas can do socket I/O directly. startEcho becomes a call to the general helper, and both hand-rolled targets use it. That also lets me drop the IOException and InetAddress imports here.

One difference needs a look. The helper binds with new ServerSocket(0), not explicitly on ::1, while the proxy still dials ::1. This probably works on a dual-stack host, but I should confirm the test still goes over IPv6. The helper also accepts repeatedly rather than once, which is harmless here. The test should still show that the target's close ends the client stream after the "bye" reply.